In the IP address field, moving the cursor (for example by tapping a digit) lands it one place after the intended spot. In "10.1.5", shown as "010.001.5", the cursor goes after the tapped digit instead of before it. Edits then hit the wrong character, so the cursor should stay where it was placed.

Right now `originalToTransformed` in `IpAddressVisualTransformationCopy` looks up the first formatted position whose char came from the given original offset (`newOffsets.indexOf(offset)`). It then returns that position plus one, which puts the cursor just after that char. A cursor offset means the gap before a character, so this is off by one. A position the user picks gets converted to an original offset by `transformedToOriginal` and then back, and that round trip probably slides the cursor one place to the right. For the padded "010.001.5", a cursor before the visible 1 at offset 1 should come back as 1, and one before the 5 at 8 should come back as 8.

I'll fix this direction by returning `newOffset` itself. I won't shift `transformedToOriginal` to compensate, since the mapping here is the one that is wrong. The -1 case stays as it is: dots, dropped chars and the text end still map to `formattedText.length`. The comment needs to say "the position of the char" now. A test should pin the round trip at offsets 1 and 8 for "10.1.5".